The UI tests repeat the same long sequences in almost every file. Each one accepts the terms, walks to the login form, selects a menu entry and waits for its screen, or reads a message, presses OK and waits for the next screen. Each file also builds its own way of looking up localized strings, and one file borrows another test's helper for this. Some tests go well beyond their own job, such as full wrong-PIN payments or balance checks. I want these steps written once and shared, and each test file to check only its own area, so the suite is shorter and easier to change.

ErrorsTest shows the problem clearly. Three of its tests open by awaiting WelcomeScreen, firing "accept" and awaiting WelcomeForm. Opening transaction history is select, fire "select", await. Most message checks await MessageForm, assert that the text contains a key's string, fire "ok" and await the next screen. The class also keeps its own Strings field. SettingsTest has a private s() and a private message() for the same work, PaymentTest has its own string() and field(), and LoginTest calls ActivationTest.s. The same few gestures are copied everywhere, and a test file depends on another test class just to read strings.

I'll move these into AppDriver, since every test already holds it as a rule. A static s(key) looks up a string. acceptTerms() returns the WelcomeForm it lands on. open(index, type) selects an entry, fires select and awaits the screen. message(text, back) waits for a MessageForm with that text, fires ok, and returns the screen it goes back to. LoginTest needs that return value to check that it comes back to the same LoginForm. I'll also add toLoginForm for the phone number and captcha steps, and field(i) for PaymentTest. I considered a shared base test class, but the driver already owns the server and the screens, so helpers there need no new inheritance. With a static s, test files can import it directly and stop importing sky.Strings.

I also want each test to cover its own job. ErrorsTest currently has wrongPasswordAndPinsEndToEnd, which logs in with a bad password and then makes three bad PIN payments until the account locks. serverCodesMapToTheirTextAndScreen also checks the wrong-PIN and locked texts, including a formatted lock date, and it reports ACCOUNT_FROZEN_MSG through ErrorReporter. The wrong-password path belongs to LoginTest, which keeps errorAccessDenied through message(). The frozen "L" route is still covered by the mapping loop, which asserts a new WelcomeForm, and by expiredSessionLogsInAgainAndServerCodesReturn, which now goes through message(s("errorFrozen"), WelcomeForm.class). Both the wrong-PIN checks and the lock-date checks leave this file. SettingsTest also drops its wrong-PIN payment after the PIN change. Before I delete them, I still need to confirm that the PIN retry count and the lock text are checked somewhere else. The SimpleDateFormat and Date imports go away with them. In the same spirit, PaymentTest stops asserting server balances after a payment. The settings PIN test is renamed to match what it now checks: the new PIN reaches the server together with the old one.

There is one behaviour change. The old ErrorsTest awaited MessageForm and then asserted with contains, which gives a readable assertion failure. message() waits for the text to appear, so a wrong text shows up as a wait failure instead. That is acceptable, and it matches how SettingsTest's message() already worked. The restart path in SettingsTest also used to fire select without awaiting SettingsScreen. Now open(4, SettingsScreen.class) awaits it, and the local open() awaits it again, which does no harm.

In the string loop of the mapping test I'll call Strings.getInstance() directly once the field is gone. It needs a language argument, which s() does not take. The server-message case, with PAY_TO_ONESELF replaced by "Not to yourself" under the "Payment" title, only changes to use s(), and the timeout case only changes to use acceptTerms() and s().

After this, the tests should still show the same things. Each server code maps to its key and screen, unknown codes fall back to errorIOException, and the server's own message and window name replace the default text. An expired session logs in again and still loads "Jan Nowak". A silent socket times out with errorTimeout and cancels the task. All of these should run through the shared driver helpers, with no test reaching into another test class.